The sort-orders bottom sheet hands new sort items to its view model as one-off events, both when options load and when the user changes one. The list should instead live in the view model's state, the same way other screens now update theirs, so what the sheet shows always reflects the current sort options.

Today the dialog handles a change by launching `saveSortOrder(newFilter)` in `viewModelScope` without waiting for it. It then calls `emitEvent(SortOptionsChanged(changedItems))`. When settings arrive, it builds items with `buildItems(settings)` and emits `SortOptionsLoaded(items)`. These are fire-and-forget events, so the item list is never held as state. Probably a collector that is not active at that moment misses it. Other screens are moving to `updateState`, and this view model is a `StateViewModel` with a `SortOptionsState` type already imported. So I'll replace both emits with `updateState { SortOptionsState(...) }`. The state is rebuilt from the items rather than copied, which only works if `SortOptionsState` carries nothing else. I need to check that.

The save stays asynchronous and unawaited. The screen-type lookup must follow the view model's renamed property, which is now `repository` instead of `screenSort`, though that name is unclear for a screen type. The mapping to "orders_list_filtred" and "orders_filter_preset" stays the same. I'll drop the two event imports and check whether those event classes are still used anywhere else. A test should confirm that after a load, and after a change, the view model's state holds exactly the expected items.